On the measurement result page the user can tap 校准, correct the reading and save. When they return to the result page, it should describe the calibrated reading, not the original one. The pressure value, the level, the advice tip and the time must all match what is now stored, so the page does not contradict the saved record.

Today the result page probably fills in its level, tip and time once, from the record it was opened with. Calibration runs on a separate page that saves new values through the view model. Coming back only pauses and resumes the result activity, so the advice and timestamp can stay stale. A reading of 110/70 would still say the pressure is fine after being calibrated to 150/70. I want the page to re-read the current record whenever it becomes visible again and rebuild every dependent field together: the systolic number, the level text, the tip and the formatted time. Patching only the number would leave the tip and time out of step. Refreshing on resume also covers any other way back to the page, and it needs no signal from the calibration page. Something still has to make sure the calibrated record becomes the view model's current record, and that save sets a fresh writeTime.

The test drives the real flow. It stores 110/70, checks the "good" tip, clicks 校准 and moves to the next page. It sets the wheel defaults to 150/70, clicks 保存, then returns through a small comeBack helper in the shared test utilities that pauses and resumes the activity. It expects 150, 高血压二期, the matching tip, and the stored record's writeTime formatted as yyyy年MM月dd日 HH:mm. Because it uses stored().single(), it also pins down that calibration keeps a single stored record rather than adding a second one.